The gallery thumbnail adapter still calls the old density and background-colour helpers, so it is out of step with the rest of the code that uses the renamed DensityUtils API. It also never cancels a pending thumbnail load for position 0, so the first item can get a stale image.

Right now `getView` builds a fresh ImageView with 2dp of padding from `DensityUtils.dipToPx` and a background from `owner.getThumbBackgroundColor()`. Other classes are moving to `dpToPx` and the other renamed DensityUtils helpers, so this call has to move too. The background getter on the owner is probably being renamed to `getBackgroundColor`, but I still need to check that the owner class really exposes it. The padding value and the FIT_CENTER scaling stay as they are.

The real bug is the guard before `owner.workHandler.removeMessages(position)`. It uses `position > 0`, so the message keyed by position 0 is never removed, and an old load request can still land on the first cell. Positions are never negative, so the fix is to change the guard to `>= 0` rather than drop the check. A test should scroll the gallery so that the view for position 0 is reused, and check that no pending `workHandler` message for 0 is left behind.